The survey round-trip test only covers a survey that has questions. A survey with no questions at all is untested: nothing checks that it writes and reads back unchanged. We want that case covered so an empty question list cannot quietly break the codec.

Right now userSurveyRoundTripsAndRefusesAnUndefinedAnswer writes survey() through UserSurveyAdapter and reads it back. It also checks that an answer the question does not define is refused. The fixture always has questions, so the empty case is never exercised. An adapter might write an empty array oddly, leave out the field, or fail on read with something like SLMissingJsonFieldException. The test would still pass in all of those cases.

I am adding a second round trip in the same test, using a UserSurvey named "none" built with Collections.<Question>emptyList(), and asserting it reads back equal. That needs the Collections import. The explicit type witness keeps the constructor call clear of inference problems on older Java. I am not writing a separate test method because this one is already about round-tripping surveys. The new check runs before the refusal check, so that part stays as it is. If it fails, the adapter's handling of an empty questions list probably needs a look.